Picking an image from a content provider that has no `_data` column, or whose query returns no rows, crashes the handler. The Flutter caller then never gets a reply. Such a pick should still answer, with a null path and whatever info is available, such as the MIME type. Cursors and the video metadata retriever should also be released after use.

The path lookup calls `getColumnIndexOrThrow` for `MediaStore.Images.Media.DATA`, so it throws when the provider has no such column. It also ignores the result of `moveToFirst`, so on an empty cursor `getString` fails too. Either way the exception escapes and the pick result is never delivered. I'll use `getColumnIndex`, check for -1 and check that `moveToFirst` succeeds, and return null otherwise. I still close the cursor on every route.

In the size/info query, `cursor.close()` sits inside the block that reads the row. That block's guard probably includes moving to the first row, so an empty cursor would never be closed. I'll close it in a separate null check instead. In the video branch, the `MediaMetadataRetriever` is never released, so I'll release it right after `getFrameAtTime`. Its `IOException` gets wrapped in a `RuntimeException`.

The test provider should serve a "photo" URI with only a `_size` column and an "empty" URI with no rows, both typed `image/jpeg`. For each one, `pickImage` must still reply, with a null `uri` and an info map holding just the `mimeType`.